On the add-collateral screen, Continue is handled by a shared click router. It reads the screen's state, formats the amount, and opens a confirmation dialog. Any failure along the way is turned into a generic "unknown error". The screen is moving to its own store, where Continue should repay with the amount already held in state. Errors should come back as the store's own messages, so the button behaves the same as the rest of the screen's logic.

Today the shared `ClickRouter` has a branch for `AddCollateralAmountFragment`. It casts the target and reads `getFeature().getState()` twice, once for `ltv` and once for `amount`. It formats the amount with `CommonUtils.formatDecimal` and the ticker, then calls `loanNavigator.showCollateralConfirmation` with a `ContinueActionDispatcher`. The whole thing sits in a catch-all `Throwable` block. Any failure, even a plain formatting bug, becomes `Result.Failure`, and the user only sees `ShowError(unknown_error)`.

That branch depends on shapes the contract no longer has. The state type is now `AddCollateralAmountContract.State`; the reducer only keeps the old name as an import alias. The event set is now `ShowMessage`, `HighlightError`, `Success` and `Close`, so `ShowError` is gone. Patching the branch onto the new names would keep Continue living outside the store. The contract's `accept` already maps `Action.Continue` to `Msg.RepayClicked`, and the repay path in `LtvCalculationLoader` reports failures with `ShowMessage(errorHandle.handleError(e))`, which is more useful than a fixed string. So I drop the branch. For the same reason I drop the add-collateral hide-keyboard case in `DispatchClickListener`.

Other things still need a look. Whatever built a `ClickRouter` with index 4, or the other listener with index 2, must be rewired so the fragment sends `Action.Continue` to its presenter. Otherwise those clicks fall through to whatever the switch does by default. I also need to check whether `ContinueActionDispatcher` has any other users. A test should pin down three things: Continue produces a repay with the amount held in state; a repay failure yields `ShowMessage` with the handled error; and success yields `Success`.